The signal manager's result callbacks, like many callbacks across the app, take their error code as `io.rong.imlib.i2_2`. That type name is opaque, and it no longer lines up with the error type the IM core library exposes. Every error callback in the project should receive the core library's error-code enum, `IRongCoreEnum.CoreErrorCode`, so the overrides match the library and build together.

In `SignalManager`, four anonymous callbacks override `onError(i2_2 errorCode)`. Two of them forward the code to a caller's `callback.onError` when the callback is non-null. The other two pass it to `completion.fail`. The class imports `i2_2` next to the also unclearly named `v1_2` and `w3_2`. The need is to type these overrides with `IRongCoreEnum.CoreErrorCode` and import `IRongCoreEnum` in place of `i2_2`. I change the parameter type only. The bodies keep doing exactly what they do now, which is forwarding or failing with the same object. I leave `v1_2` and `w3_2` alone because they are outside this task.

This is a signature-level change, so every override of these callback bases has to move together or compilation breaks. That covers `x1_2`, `v1_2` and `s1_2` subclasses in both Java and Kotlin, nullable and non-null Kotlin parameters alike. Examples are `BlockingCallback`, `DeliveryTimeCallback`, `ShareDownloadDialog`, and the two-argument `onError(Message, ...)` forms. I still need to check that whatever receives the forwarded code downstream, meaning `callback.onError` and `completion.fail`, accepts the new type. Some call sites use `getValue()`, such as `BlockingCallback` mapping into `d0_2`, so the new type must expose the same method. A test should confirm that an error routed through each path reaches the caller with the same numeric value.